The fragments' initView code is cluttered with explicit casts on every findViewById call, and a few other spots have redundant casts too. The IDE flags these as redundant noise. The view setup should read cleanly without the needless casts, and behaviour should stay exactly the same.

In WebViewFragment.initView, each view lookup is wrapped in an explicit cast. swipeRefreshLayout is cast to ISwipeRefreshLayout, tv_title to TextView, and webviewContainer to FrameLayout. The same pattern repeats across the other fragments. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the field being assigned. That makes the casts redundant. They also catch mismatches no earlier than inference does, since both fail with a ClassCastException at runtime anyway.

I am dropping the casts rather than switching to view binding. View binding would be a much larger change to the layouts and build config, and I want a purely mechanical cleanup. The one thing to check is that every field is declared with its concrete type. If a field were declared as a plain View, removing the cast would still compile, but later calls such as setColorSchemeColors would fail to compile, so the compiler catches it. Nothing here needs a new test. The build passing and the screens inflating as before is the check.